When building the trade-in test result fails because a field is missing, the app logs the error but still broadcasts a partial result. A half-built result should never go out. The user should see an error and the review should load again.

Right now `submitTestResult` asks `TradeInManager.fetchPriceResults` for data and, in `onFinished`, fills `resVal` from the review data and the "extends" entries. If any field is missing, the catch block logs the message and prints the stack trace. Execution then falls through to the broadcast, so receivers get whatever `resVal` holds at that moment. That is an incomplete result that looks valid.

My fix is to stop inside the catch. I call `ErrorHandler.handleError` with `dialogHost` and a retry callback that runs `reloadReview()`, and then I return so the broadcast never happens. I keep the logging. I could default the missing fields instead, but that would invent prices. Retrying through the existing error dialog fits how the activity already handles failures. The method's doc comment needs updating to match.

Tests should check two things. A missing field means no broadcast goes out and the dialog appears. Choosing retry in that dialog calls `reloadReview`.